After a successful login the app keeps the user's password in its preferences. It should stop doing that. The saved token alone should mark the user as logged in, and logging out from Settings must still send the next start to the login screen.

The logout test in the settings suite first logs in, then checks a precondition: the stored "logpsd" equals DEMO_PASSWORD. It then taps the exit button, waits for SettingActivity to finish, and checks that the next start shows login. Login is about to stop writing the password, and the login test will assert that "logpsd" is empty after login. That makes the old precondition fail for a reason that has nothing to do with logging out.

The state that really means "logged in" is the non-empty "token". The login test already checks it, and the saved-token path uses it to go straight to MainHome. So I'll assert that the token is not empty before logging out, which needs assertNotEquals. The rest of the test stays as it is. Logging out probably has to clear the token for the next start to show login, and the existing ending already pins that down.